CVS repositories cannot be indexed right now. No engine is wired up for the CVS scm type, so a configured CVS repository never gets an engine that scans its ",v" files and fills a cache. Users need CVS repositories to work the same way as the other supported scm types.

RepositoryHandle keeps a static ConcurrentHashMap from ScmType to EngineFactory, and registerEngineFactory adds entries to it. Nothing registers a factory for ScmType.CVS at the moment. When a CVS repository is started, the lookup probably finds nothing, so the repository never gets an engine. The new CvsRepositoryEngine in the cvsrep package brings a nested Factory. Its createEngine builds and starts the engine with the background-updater flag, and its stopEngine stops it. What is still missing is the step that hooks this factory into the map.

I plan to register it in a static block right after the map is declared, and add a comment saying this is the one place where each scm's factory is registered. The block has to come after the map field, because static initialisers run in textual order and the map must exist first. Another option would be for the cvsrep package to register itself. That only works if its class happens to be loaded, and that timing is fragile. This choice makes the rep package import cvsrep, which is a new dependency direction that I accept. A test should check that a CVS config resolves to a CvsRepositoryEngine, and that stopping the handle calls stop on that engine.